Each Robolectric UI test class in the wallet GUI suite carries its own copy of the same main-looper idling loop, with small variations in repeat count and sleep time. This duplication makes tuning the wait behaviour error-prone. I want one shared idling routine that every test uses, while keeping each test's current counts and pauses.

Right now WalletConnectTest defines its own idle(times = 10). Each repetition advances the main Looper's shadow by 200 ms with idleFor and then does Thread.sleep(30). BrowserTest has the same loop with 30 ms. SwapTest, NftTest, AaFeeTest, BridgeTest, HomeTest, QrBuyTest and TokenDetailTest use 50 ms with their own counts. I want this logic in one place. StartWallet already holds shared test helpers such as shownTexts, so a StartWallet.idle(times, sleepMs) there fits. Its sleep parameter should probably default to 50 because most callers use that value. The callers that sleep 30 ms pass it explicitly.

In WalletConnectTest, idle becomes a one-line delegation that keeps the default of 10 and the 30 ms pause. The Looper and Duration imports are then unused and should go. The existing tests are the check here. They should pass unchanged, because the timing per call stays the same: the same 200 ms clock step and the same real sleep per iteration.